The playback slider builds its value range from 0 to the slider maximum with a hand-constructed range object. That is brittle and hard to read. The range should be produced the standard way for a closed float range, so the slider's state gets an equivalent range and its bounds behave as before.

Inside PlaybackUtils, the slider state is rebuilt when sliderChanged is true or the cached value is still empty. That rebuild makes a new hv4 from sliderValue and a range built directly as new xd0(0.0F, sliderMax), then stores it with composer.n0. The directly constructed xd0 ties this code to a concrete class whose meaning is unclear. I will switch to Kotlin's RangesKt.rangeTo(0.0F, sliderMax), which returns the standard closed float range with the same endpoints. I still need to check that hv4's constructor accepts that return type, and whether xd0 is still used anywhere else in the file.

The caching and the rebuild condition do not change. Only how the range object is made changes, and an import for kotlin.ranges.RangesKt is needed. One edge case is sliderMax below zero. rangeTo then yields an empty range rather than failing, so a test should pin down that the range's start is 0 and its end equals sliderMax. It should also cover the empty and zero-length cases so the slider clamps as before.